Several GameEngine fields have names that say the wrong thing. skillLevels actually holds per-weapon data, and slotCharms holds item counts. A few other fields have the same problem. Anyone reading the engine or the tests gets misled about what each field stores. Rename them to reflect their contents, with no change in behaviour.

The engine's two-dimensional byte table called skillLevels is indexed by weapon. The tests add a weapon, sell it and enchant it, then read entries such as skillLevels[w][0] or skillLevels[0][3]. The screen's drawItemDetail already receives that data as a parameter named weapons. slotCharms is indexed by item id, and item purchases, item use and sales add to or subtract from it, so it is an item count table. magicState records the result of using an item, selectIndex the result of equipping, and player.element the equipped weapon's grade. I am renaming these to weapons, itemCounts, itemResult, equipResult and weaponGrade. I am also renaming ImageUtil's defaultLevels and reverseIndex to defaultFonts and mirrorTransforms, because they hold fonts and flip transforms.

This is a pure rename, so every reference has to move together. That covers the engine, GameScreen (including the comment next to the flip code), and each test class. In this test file, only the field references change. The expected values in the existing assertions stay exactly as they are, so a test suite with unchanged expectations is the check that behaviour did not shift.